Across the app's view holders, adapters and dialogs, every lookup with findViewById still carries an explicit cast such as (TextView) or (ProgressBar). These casts are redundant on the current Android SDK and trigger lint warnings. Remove that noise without changing any behaviour.

In BreakdownProgressAdapter's BreakdownViewHolder, the constructor casts each findViewById result to the field's type: titleView and amountView are cast to TextView, and progressBar to ProgressBar. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I am dropping them here and in the same pattern elsewhere: SearchResultsAdapter, OutletsAdapter, FriendsRankingAdapter and the Dialog's own findViewById in WebViewDialog. That includes FriendsRankingAdapter's cast of dividerView to plain View.

At runtime this behaves the same. The generic method does an unchecked cast, so a mismatched view type still fails with a ClassCastException at the assignment, as it did before. A null from a missing id stays null. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. No new test is needed. Building and running the existing screens is enough to show the views still bind correctly.